The share parameter customizer no longer lines up with the share content model. That model now exposes the shared page address and the image location under different field names, so this listener refers to fields that no longer exist. It has to read the current fields so that sharing keeps working. That means the download page still goes out as the short link on QQ, QZone and both Wechat targets, and QZone still receives the picture.

Today the listener reads `shareContent.link` in four places. Each time it checks whether the shared page is the download page, and if so it swaps in the short download link. For QQ and QZone it sets title URL, URL and site URL; for Wechat and WechatMoments it sets only the URL. For QZone it also passes `shareContent.imagePath` to `setImageUrl` or `setImagePath`, depending on `isImageUrl`. The share content type now names the page address `url` and the image location `shareUrl`, so both references break.

The fix is to point each read at the renamed field and leave the branching alone. The same platform checks, the same download-page comparison and the same short-link values stay in place. I won't add a compatibility alias on the model. The other share listeners are moving to their own renamed fields at the same time, so one naming is clearer than two. It is unclear why the image location is called `shareUrl`. Before I rely on it, I need to check the model class and confirm that the field really holds the image URL or path for both `isImageUrl` cases, and not the page link. Other readers of the old `link` and `imagePath` fields probably need the same update.

A test should pin down two things. First, sharing the download page on QQ, QZone, Wechat and WechatMoments must produce the short link. Second, for QZone, the image field must go to `setImageUrl` when `isImageUrl` is true and to `setImagePath` otherwise.